The floating-window mute toggle is out of step with how the multi-link manager now exposes its mute state, which the manager offers as a call. It should compile and keep working: toggle, update the icon, and report "on" or "off" with situation "window".

Today `opMute` reads `MultiLinkMgr.isMute` as a property three times. It passes the negation to `mutOperate`, then hands the result to `mView.opSoundResult`, then picks "on" or "off" for the `usr/click/sound/videoplay` report. The manager's accessor style has moved to explicit calls. The same holds for `VideoDetailDelegate`, which needs `isMute()` and `setRenderBgUrl` instead of the property forms. So every read here has to become `isMute()`.

I could read the value once after toggling and cache it in a local. I'll keep the three direct reads instead, so the code stays as it is apart from the call syntax and the comment still matches: toggle first, then read the new state. That ordering assumes `mutOperate` updates the flag at once, which probably holds but deserves a look. A test should call `opMute` from unmuted and check `opSoundResult(true)` and a report type of "on". Calling it again should give false and "off", with situation "window" both times.